The post-parse rewrites replace nodes in the syntax tree with replaceBy, and the replaced node is meant to leave the tree. Nothing currently checks that such a node is really detached and can be used again. If it still pointed to its old parent, adding it back to a FOR loop's statement list could drop a statement or leave the node's parent wrong. A regression test for ST input should parse a FOR loop, replace one of its statements, add the old statement back, and confirm the loop ends up in a consistent state.

The parser tests already parse ST code through ParserFactory with ParserType.ST. They check the node sequence of a walk and that no syntax errors come back. None of them touch how nodes behave after the tree is built. The rewrites that run after parsing use replaceBy, so the tree-editing contract matters as much as the parse itself. The case I care about is a statement inside a loop body, because that sits in a typed node list rather than a single child slot. Reparenting there goes through the list's add logic. If replaceBy did not clear the old node's parent, adding that node to a list would probably first try to remove it from its stale parent. That could take out the wrong entry or leave the parent link wrong. I still need to check the generated list and replaceChild code to be sure how it behaves today.

I would rather pin this down with a test than change the node classes. The behaviour belongs to the tree runtime, and a test against real parsed input covers what the rewrites actually hit. The input is a small function-block body: a FOR loop from 1 TO 3 with one assignment, then END_FUNCTION_BLOCK. I navigate from Start through APouElem and ACodeSection to the AStatementsBody. From there I take the first statement, which is the AForStatement, and then that loop's first PStatement.

The test replaces that statement with a clone of itself and then adds the original back with addStatements. It asserts two things. The loop must hold exactly two statements, so the clone was not lost when the old node came back. And the old node's parent() must be the loop. This needs the imports for AForStatement, AStatementsBody and PStatement, and nothing else in the file changes.